In the download broadcast receiver, the third integer extra read from the intent is stored in a variable called `message`. The two failure handlers also take a parameter called `message`. The value is not a message. It is a numeric sub-status. For status 5 it tells a pause apart from a progress update, and for the failure statuses it is the failure code passed on to listeners. The name sends readers looking for text that is not there. The naming should match what the value means, and behavior must not change.

In `onReceive`, the receiver reads three integer extras, each defaulting to `Integer.MIN_VALUE`: a status `code`, a `progress`, and a third value held in a local named `message`. That third value does two jobs. When `code == 5`, a value of -3 routes to `onDownloadPaused` and -2 routes to `onDownloadProgressUpdated`. When `code` is -2 or -3, the value goes to `onDownloadFailed` or `onDownloadFailed2`. Those methods log it by concatenating it onto a string and forward it to each listener's `onDownloadFailed` or `onInstallFailed`. Everywhere it is compared against small integers or passed through unchanged. Nothing treats it as text, so `message` misleads anyone reading the dispatch chain.

I'm renaming only. In `onReceive` the local becomes `subCode`. That matches the existing comment about status 5 carrying a sub-status in the third extra, and it avoids colliding with the outer `code` in the same scope. Inside the two private failure methods no outer `code` exists, so the parameter there can be named `code`. That is the natural name for what the method receives, which is a failure code. I also considered renaming the variable after its role in each branch, but the value has different meanings depending on the status, so one neutral name fits better than several.

No behavior should shift. The extra keys still come from the same `StringDecoder.decode` and `StringDecoder2.decode` calls, and the comparisons against -3 and -2 stay the same. The log string concatenation and the listener calls keep the same argument order. The failure methods are private, so no callers outside this class change. The `DownloadListener` interface signatures take positional ints, and any parameter names declared there are independent of this class. I'd still look at that interface and its implementations later to see whether they also call the value `message`, because a consistent name across the boundary would help, but that is optional.

This is a pure rename, so the main check is that everything compiles and the existing dispatch is unchanged. A focused test would broadcast intents and assert two things. With status 5 and sub-status -3, the pause path fires; with sub-status -2, the progress path fires. With status -2, a listener's `onDownloadFailed` receives the same integer that was put in the extra, and the entry is removed from `DownloadListenerManager`. With status -3, `onInstallFailed` receives that integer. A missing extra should still arrive as `Integer.MIN_VALUE`.